The audio cache updater service is harder to read than it should be, and so is its sibling saver service. Both have channel and notification constants that are not final, fully qualified `android.os.Build` checks, and terse local names like `chan1` and `notif`. The `SET_DOWNLOADED` handler also has split declarations, a bare nested block, and null checks that repeat conditions already guaranteed by the enclosing code. I'd like the two services tidied to a consistent, flatter style, with no change to what they broadcast, when they go foreground, or how cancellation behaves.

Today the `SET_DOWNLOADED` branch in `onHandleIntent` walks three nested ifs. It reads the cache filename, then the key, then the path, and each value is declared on one line and assigned on the next. Inside the innermost if, the load step sits in a bare brace block. After that, the save step is wrapped in `if ((cacheFile != null) && (cacheFile.length() > 0))`, which re-tests exactly what the outermost if already established. The SAVED broadcast guards `putExtras` with `if (intent != null)`, even though the whole branch sits under `if (intent != null)`. None of these guards can ever be false at that point. They only add indentation and suggest conditions that do not exist.

I want to drop that noise without moving any control flow. The bare block around the load exists only to scope `loadTask`. Removing it is harmless because `loadTask` is not used afterward and `saveTask` has a different name. The `break handleIntent` statements target the labelled outer block, not the brace block, so they keep jumping to the same place. Once the redundant `cacheFile` test is gone, the save's try/catch sits directly after the `setPath`, `setDownloaded` and `setStatus` calls. A failed save still prints the stack trace and falls out of the nested ifs to the ERROR broadcast that follows. Declarations become single-line initializations.

The catch order on the load stays as it is. `FileNotFoundException` is caught before `IOException`, so a missing cache file still leaves the freshly constructed `AudioCacheMap` in use. Any other I/O error still sends ERROR and breaks out. The `downloadTask` field assignments and clears stay in the same spots relative to the calls they bracket, so a CANCEL arriving through `onStartCommand` still reaches the task the worker is checking. I am deliberately not restructuring this into early returns or helper methods. That would change the shape of the cancellation handshake, which is more than a readability pass should risk.

The other edits are mechanical. `CHANNEL_ID` and `NOTIFICATION_ID` are never reassigned, so making them `static final` states that. `android.os.Build` becomes `Build`, which needs an import of `android.os.Build`. I still need to check whether this file already has one. `chan1` becomes `channel` and `notif` becomes `notification`. The channel settings and the notification builder chain keep the same values: low importance, secret lockscreen visibility, no badge, lights or vibration.

The sibling saver service has the same constants, the same SDK check, and the same `chan1` and `notif` names. I'm applying the identical renames and the import there so the two services stay parallel. I'm not touching its handling logic.

Since behaviour should be identical, tests should pin down the observable contract rather than the structure. A request with filename, key and path present and a successful save yields a SAVED broadcast carrying the original extras. An empty or missing filename, key or path yields ERROR. A load `IOException` other than file-not-found yields ERROR. A missing cache file proceeds to save and SAVED. A cancel during load or save yields CANCELLED. On O and later, any non-null start intent, CANCEL included, puts the service in the foreground under the same notification id.